The main-informers retriever builds the hourly and interval weather informers by passing forecast entries through NetworkUtils.create, a helper from an unrelated translation networking package. Because of that, the weather informer code depends on a foreign module just to turn a list of forecast responses into display items. It is also unclear what that helper does with a missing temperature. The goal is for the retriever to build the forecast items itself. Each item keeps its title, its icon and its temperature, which may be absent. The hourly and interval informers should show the same data as before.

Today, when a main-informers response is parsed, the hourly case and the default interval case both cast the response to WeatherPeriodicInformerResponse. Each builds its data object, WeatherHourlyInformerDataImpl or WeatherIntervalInformerDataImpl, from NetworkUtils.create(periodicResponse.mIntervalItemResponse), plus the URL, mTtl and the region from the fact factory response. The only place this file touches ru.yandex.mt.network is that conversion call. The informer code gains nothing from the dependency, and it hides how a response item becomes something the informer can display.

What the two data classes need is a list of WeatherPeriodicItemImpl. Each item is built from the response item's title, its temperature and its icon. I'll write a private static helper in this class, createPeriodicItems. It takes the ArrayList of WeatherPeriodicInformerResponse$ItemResponse, presizes an ArrayList to the input size, and adds one WeatherPeriodicItemImpl per entry in order. Both switch branches then call the helper instead of NetworkUtils.create, and the NetworkUtils import goes away. I considered moving the conversion onto the response class or into the data classes. A local helper keeps the change confined to the one caller that does this mapping, and it leaves the constructors of the data classes untouched.

The edge case that matters is the temperature. The response item holds a nested temperature object, and that object can be null. In that case the item has to get a null temperature, not throw, so the helper reads item.mTemperature.mTemperature only when item.mTemperature is non-null. Title and icon pass through unchanged, even if they are null. An empty response list gives an empty item list. I'm assuming mIntervalItemResponse itself is never null here. The old path probably relied on the same thing, but it's worth a look at the parser. The list stays raw-typed because the data constructors are declared that way.

Other work around this: I still need to check whether NetworkUtils.create has any remaining callers before anyone drops it. I also need to confirm that the WeatherPeriodicItemImpl constructor argument order really is title, temperature, icon, and that the temperature type accepts null. The injection module that now takes javax.inject.Provider is part of the same cleanup away from app-specific types, but it has no bearing on this mapping.

A test should feed a periodic response with several entries through the retriever for both the hourly and the interval informer keys. It should check that the resulting items keep the input order and carry the matching title, icon and temperature. One entry should have no temperature object, and the test should pin down that its item has a null temperature and that nothing throws. An empty entry list should produce data with no items. The URL, TTL and region should still be passed through as before.